Tidy up the noisy, repetitive code in the game's helper class and the screens around it, without changing any behaviour. Numbers go to strings through roundabout builder chains. Temporary variables exist only to pass a fixed preference key or return a value. Dialog callbacks have meaningless parameter names. Every touch handler repeats the raw 533 and 320 design-space sizes, and the image cache arrays repeat their size as a bare literal. This makes the code hard to read and easy to get out of sync. Nothing a player sees, touches or saves should change.

Right now the digit-drawing helper turns `Math.abs(n)` into a string with a throwaway StringBuilder. It then parses each character back to an int through another StringBuilder and uses that digit to shift the strip image under a clip of width w. `Loadingim` stores the resource id and the bitmap in locals named `temp` and `im_temp` only to pass the id to `readBitMap` and return the bitmap. `tishi` keeps the Toast in a variable it never uses again. The two confirm dialogs name their listener parameters `arg0` and `arg1`. In `Back`, the key "jinbiShu" sits in a local `s` before going to `CunChu.setPreference`. NPCManager and XuanGuan repeat the same pattern with the level-clear keys, "jihuo" and "fa".

None of this is a bug. It is just noise. I want each piece replaced by its direct equivalent. `String.valueOf` gives the same digit string and the same per-character parse, so the offset `(i - digit) * w + x` does not change. Passing the literal keys straight to `setPreference` keeps the exact spelling, which matters because those keys are what saved progress and coins are read back by. Chaining `.show()` on the Toast behaves the same. A few comments refer to canvas numbers such as 10 and 21. I'll reword them to describe the screen instead, so they don't go stale next to code that uses names like `MC.TongGuan`.

The bigger repetition is the touch scaling. About, Menu, FengMian, TongGuan, JiaoXue and WJ all map screen pixels with 533 and 320 over `MID.SJ_SW` and `MID.SJ_SH`. I'll refer to the design width and height through MC instead of the bare numbers. I need to check that those MC values really are 533 and 320. I also need to check that their type keeps the float arithmetic the same: x is a float, so multiplying by an int or a float constant and then dividing gives the same result as before, as long as the order of operations stays. I'll leave the hit-box bounds such as `x<533` alone, because those are layout coordinates rather than the scaling factor, and this pass is only about the conversion.

For the sprite caches, `Spxstring` and `Spxbitmap` should be sized by `spxImageMax` rather than repeating 100. That field is declared after the arrays. I'll refer to it as `Tools.spxImageMax`, which is a qualified reference to a compile-time constant, so the forward reference compiles and the arrays still get 100 slots.

The checks I'd want to pin down are these. Drawing a multi-digit and a negative number should put the same glyph at each slot as before. Touching a known screen point on a couple of screen sizes should still map to the same design coordinates. Going back to the menu and clearing a stage should still write the same preference key names and values. The cache arrays should still have 100 entries each.